The merge selection screen, where users pick audio or video files to join, no longer builds. Its calls to the search view, the save-name dialog, the action bar, the event bus, the icon helper and the sort preferences use names that match none of the APIs they target, and one import points at the wrong package. As a result the merge feature is unusable. The screen should compile again and behave as intended: search filters as the user types, the save dialog asks for a name and starts the merge, sorting reloads the list, and merge progress keeps reaching its listeners.

In this fragment, many calls into well-known libraries go through single-letter methods whose meaning is unclear. The SearchView listeners override a and b. The MaterialDialog builder is driven through d, c, b and a, and the dialog's input is read through d(). The support action bar gets d(true) and e(true). EventBus calls go through a, b, c, d and e. None of these match the public APIs of those libraries, so the anonymous listener classes fail to implement the interface and the rest fails to resolve. The MediaUtils import names a util package, while the neighbouring imports all live under utils.

I want to map each call to its real API by what it plainly does, not by its letter. The letters collide, so I can't translate them one to one. On the dialog builder, b taking a string is the cancel label, so that is negativeText. b taking a callback is the handler that reads the typed name and starts the merge, so that is onPositive. c with a string is positiveText, and c with no arguments ends the setup, so it is show. The callback that only dismisses is onNegative. On EventBus, c in onStart and e in onStop are register and unregister. d inside the sticky RefreshEvent subscriber is removeStickyEvent. The RefreshEvent posts have to be postSticky, because that subscriber is declared sticky and clears the event itself. The per-line MediaChangedEvent progress broadcast is a plain post. On the action bar, d and e become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. For the query listener, a becomes onQueryTextChange and b becomes onQueryTextSubmit, and both filter the adapter and return false.

Two calls are not library calls. The merge menu icon uses IconUtils.getIcon with an icon, a colour and a size. I plan to route it through a sized variant, createSizedButton, in line with the create-style helpers the other fragments are moving to. That helper has to exist in IconUtils with that signature. The audio sort branches call setAudioSortOrder. The setter I plan to use instead is setAlbumSongSortOrder, next to setVideoSortOrder. I still need to check that MediaRepository really has it, and that LoadItemsTask reads that same preference when it queries audio. If it doesn't, sorting would silently stop working for audio.

The sticky-versus-plain choice matters for edge cases. The fragment unregisters in onStop. A sticky refresh posted while it is stopped, for example when the merge finishes in the background, is still delivered on the next onStart. Because the subscriber removes the sticky event, that refresh does not fire again on every later registration. If RefreshEvent went out as a plain post, those reloads would be lost. If the removal call were wrong, the list would reload every time the fragment came back. The ordering comment in the dialog callback also has to stay true: selectedItems is captured before actionMode.finish() replaces it.

The same pattern appears elsewhere and has to be fixed consistently. TrimmerFragment uses the same dialog builder calls and action bar calls, and MediaSelectFragment uses the same query listener, action bar calls and wrong import. IconUtils and MediaRepository need to offer the methods these screens call.

First, a test should pin down that the screen compiles. On behaviour, typing and submitting in both search views should filter the adapter. The save dialog's positive button should hand the typed name to the merge, and its negative button should only dismiss. Each sort option should store the right order string and trigger exactly one reload. A refresh posted while the fragment is stopped should arrive once after it starts again. Progress events should keep flowing while a merge runs.